In FormTextWatcher, the CardView branch reaches into CardView through single-letter members (i, j, a). This makes the expiry handling hard to read and maintain. CardView's expiry layout, expiry input and validation routine need descriptive names, and every caller needs to follow them.

In FormTextWatcher, the default branch of one switch clears the error on CardView's i, which is the expiry input layout. The expiry text-change branch does one of two things. When the text grows to exactly two characters, it writes s plus "/" into CardView's j and puts the cursor at 3. Otherwise it calls the static CardView.a, which validates the fields. The sibling CardFormViewHolder branch already uses a readable name, expiryLayout, so these opaque names stand out.

I'm renaming these members in CardView to expiryInputLayout, expiryInput and validateFields, and updating this watcher to match. The rename must cover every other reference to i, j and a in CardView and in any other caller. That still needs a project-wide look, because a missed one would stop compiling. Behaviour is unchanged: the two-character check, the appended slash, cursor position 3 and the else branch stay as they are. So a test should pin down that typing a second digit yields "MM/" with the selection at 3, that other edits trigger validation, and that the error is cleared on the expiry layout.